Hilt cannot create the view-model component today. The activity-retained and activity builders now exist, but nothing implements Hilt's view-model component builder. As a result, the view models keyed in ComponentModule's provider map cannot be reached through Hilt's normal path. I want StoreAdapter, the holder already passed around in the DI package, to serve as that builder in one more role. It should produce a ComponentModule from the app-wide module and the component factory it was created with.

StoreAdapter is a multi-purpose holder. Its `type` tag decides whether `data` and `extra` hold a typeface lookup (1), work dependency queries (2), a registry owner (3), a list-backed cue timeline (4), a weak-reference cache (7) or an array-backed timeline. Each method casts `data` and `extra` for one role only. Hilt still needs a `ViewModelComponentBuilder`. ComponentModule now takes an AppModule plus a ComponentFactory, and its provider map grows to 27 entries with the main view model added. Something has to hand that module out. The sibling holders follow the same pattern: ProxyWrapper becomes the activity-retained builder for kind 0, and PlayerEventBridge the activity builder.

So I add role 0 and make StoreAdapter implement `ViewModelComponentBuilder`. I follow the existing style rather than writing a dedicated builder class. `savedStateHandle` and `viewModelLifecycle` just return `this`, because ComponentModule's constructor takes neither value. Is dropping them harmless? That depends on whether any view model expects a SavedStateHandle; I should probably look at that. `build()` casts `data` to AppModule and `extra` to ComponentFactory. If it is called on any other role it throws ClassCastException, just as the role tag comment already warns, and I extend the class doc and that comment to cover 0. I still need to check how a type-0 StoreAdapter gets constructed, probably through the primary constructor, and wire it from the ComponentFactory side. A test should build a type-0 instance and confirm that `build()` returns a ComponentModule holding the same AppModule. It should also check that the chained setters return the same builder.